The register and bind screens in ViewCreate are built by two near-identical blocks. Each adds a head, an account input (phone or e-mail), a password input and a submit button, all with the same ids. Only the title and button label differ. Any later change to the form, such as ids, spacing or inputs, has to be made twice and can drift between the screens. I want both screens to come from one shared definition of that form, and neither screen should change in what it shows or how it behaves.

Right now layoutRegister and layoutBound each call addHead, addBody and addInput twice, using the same ids: dialog_divider for the tel-or-mail field, dialog_button_group for the password. Each then creates a button with dialog_split_v and IMAGE_BUTTON and adds it with rowParams(dp(16)). Apart from the button label, the only difference is the title string. The register screen keeps building after the button, adding a centered deal row to the body, so it still needs a reference to that body.

I'll pull the shared part into a private helper that takes the root, the title and the button label. It builds the head, the body, the two inputs and the button, then returns the body. Returning the body is the reason for this shape and not one that returns root. layoutRegister needs the body to append llDeal, and layoutBound can ignore the return value and return root as it does now. Both screens must keep the same ids and the same order of children. The Bound activity probably looks up dialog_divider and the other ids by id, since BoundTest sets text on dialog_divider, so any slip there would break binding. No button reference was kept beyond being added in the code I'm changing, so inlining newButton should be safe here, though other code may still need a check.

The tests have a similar duplication: oneKeyAccount is copied in LoginTest and BoundTest, and PlatformTest repeats its tap on rl_line3 and awaitGame inline. That helper moves into SdkTestBase. The existing bind and register tests should keep passing, which confirms that the ids and the field order are still intact.